When a material has no conversion between two units (for example, a bill row with no second unit), the unit-rate lookup returns null. Callers then have nothing to multiply with. They should get zero instead, so the second-unit quantity simply comes out as zero rather than failing or being left blank.

Today getUnitRateConv asks BillUnitAndQtytHelper for the direct rate between the two units. When that yields nothing usable, it tries going through the material's base unit, multiplying from-to-base by base-to-target. At the end it turns a zero rate into null. So "no conversion" reaches callers as null. Any caller that multiplies a quantity by this rate probably either fails or needs its own null guard. For a row without a second unit, the meaningful answer is a second-unit quantity of zero, and a zero rate gives exactly that when multiplied through.

The simplest fix is to return the computed rate as is, zero included, and to update the doc comment so it promises zero instead of null. I'd rather do that than add null checks in every caller. I still need to check whether any caller tests the result for null to mean "not convertible". Those would now see zero and must test signum instead. A test should pin down that unconvertible units give zero, not null. It should also check that a direct rate (box to piece: 12) and a rate through the base unit still come out correctly.